Opening the AI chat from a Bible verse (for example from the reading screen) needs to be covered by a test. The chat should open framed around that verse, showing its title and holding its text as the selected context, without sending a question to the AI on its own.

The test class already drives the chat through a fake reply server (serveReplies) and counts outgoing calls in requests. What it does not cover is the entry through the aiChatContext route, which carries contextTitle, contextContent and source in its query string. I want to pin down two things. First, the verse becomes the chat's context: the screen shows the string built from resource 2131951741 with "John 3:16", and GuideViewModel's selectedContext holds "For God so loved" as its content. Second, merely opening the chat must not fire a request, so requests stays at 0.

I navigate with the real route string, encoded the way callers probably encode it, so that the URL decoding of "%3A" and "+" is exercised too. Checking the view model's state directly avoids depending on how the content is rendered. This needs only a new test; no production code changes with it.